The multidimensional Measure cannot express several things the Cognos measure definition carries. A measure can have aggregate rules and a dimension, but it has no allocation rule, no nested child measures, and no flag saying that it is hierarchical. When a Cognos model is brought into the generic multidimensional model, these details have nowhere to go and are lost. Measure should hold an allocation rule with a sensible default, a list of owned child measures, and a hierarchical flag. All three should behave like the model's other features for reflection, change notification, unsetting and printing.

Today MeasureImpl extends AttributeImpl and adds two features: a dimension reference and a containment list of AggregateRule. Its reflective methods eGet, eSet, eUnset and eIsSet, and its eInverseRemove, only know about those two, so there is no place to store allocation or hierarchy information. The Cognos MeasureType, by contrast, has aggregateRules, an AllocationRuleType allocationRule defaulting to DEFAULT, an isHierarchical boolean defaulting to false, and a nested list of MeasureType. The generic model should mirror that so a translation from Cognos can be lossless. The group classes are getting the same treatment: AttributeGroupImpl gains a child containment list and a hidden flag, and the new MeasureGroupImpl has both as well.

I'll follow the EMF feature pattern already used in this class and its neighbours instead of inventing a lighter structure such as a plain Java list or a nullable enum. Reflection, serialization and editors all rely on the feature-ID switches. A field that skips them would be invisible to EMF tooling. So allocationRule gets a static ALLOCATION_RULE_EDEFAULT of AllocationRuleType.DEFAULT, isHierarchical gets IS_HIERARCHICAL_EDEFAULT of false, and child is a lazily created EObjectContainmentEList<Measure> keyed to MEASURE__CHILD. This needs an AllocationRuleType in the multidimensional package, distinct from the Cognos one, with a DEFAULT literal. It also needs the new feature IDs in MultidimensionalModelPackage and the matching methods on the Measure interface. Those pieces live elsewhere and I need to check that they line up.

There are a few edge cases. setAllocationRule maps null to the default, so the field is never null. Because of that, eIsSet can use a simple inequality against ALLOCATION_RULE_EDEFAULT. Both setters fire a SET notification carrying the old and new values, but only when eNotificationRequired() is true. Child is a containment, so removing a child from its parent has to flow through eInverseRemove. I add a MEASURE__CHILD case that does basicRemove on the list, as the aggregate rule case already does. No eInverseAdd case is needed because the containment has no opposite. eSet on the list clears it and then adds all of the new collection. eUnset clears the list and resets the two attributes to their defaults. The boolean is unboxed in eSet from a Boolean, so passing null there would fail. That is consistent with the existing style.

One naming point needs care. The Cognos class exposes isIsHierarchical(), but here I'm writing the getter as isHierarchical() next to setIsHierarchical(). The Measure interface probably has to declare exactly isHierarchical() for the class to compile. I should confirm the interface and any callers agree, and that nothing expects the doubled name on the generic side.

I also add a toString override that defers to super when the object is a proxy. Otherwise it appends allocationRule and isHierarchical in parentheses, which matches the usual format for attribute-bearing objects. The child list is left out of toString, as containment lists normally are.

Tests should pin down the following. A new Measure reports DEFAULT and false, and eIsSet is false for all three new features. Setting allocationRule to null yields DEFAULT. Setting values fires notifications with the right feature IDs and old and new values. eSet and eGet round-trip through the new IDs. eUnset restores the defaults and empties the child list. Adding a Measure to getChild() makes the parent its eContainer, and moving it elsewhere removes it from the original list. The toString output includes the allocation rule and the hierarchical flag.